A video item's menu cannot be opened yet: the menu dialog only accepts a media item, and there is no way to build one from a video result, only from a song. Video results should open the same title-and-artist menu that songs do.

Right now xz3 is a final class with a private constructor. Its only helper, o, turns an Innertube.SongItem into an lg3. That media item carries the key, an fh3 with title, authors and the parsed thumbnail Uri, and a Bundle of extras holding the album. The menu lambda for case 5 now receives an Innertube.VideoItem and calls a toPlayerMenu mapper on a Mappers class. There is nothing to map a video, so I need a sibling of o for VideoItem. It should build the lg3 the same way, but with null extras, because a video has no album. I am also adding toMediaItem as a readable alias for o.

Mappers probably reaches these statics by extending xz3. That is why I am dropping final and making the constructor package-private instead of private. I still need to confirm that Mappers really does this.

There are two edge cases. First, a null thumbnail must give a null Uri rather than a parse failure. Second, null extras must be acceptable to PreferenceKeys.dialog. It reads the album through a null-safe getString, so a video's menu just shows no album entry.

A test should check that a video keeps its key, title and authors. It should check that a video with no thumbnail gets null artwork, that its extras are null, and that toMediaItem gives the same result as o.